Dagger qualifiers across the app are raw string literals copied between the modules, the component and the injection sites. Some even carry an odd leading space, as in " AUTH_HTTP_CLIENT". Any mismatch breaks the binding. The names should come from one shared, typo-proof place so providers and consumers stay in sync.

Right now AppComponent exposes noAuthClient, authClient and languageCode using @Named("NO_AUTH_HTTP_CLIENT"), @Named(" AUTH_HTTP_CLIENT") and @Named("LANGUAGE_CODE"). The same literals are repeated in AppModule, AuthModule and FileManager. The " AUTH_HTTP_CLIENT" and " AUTH_RETROFIT" names start with a space, which is unclear and easy to lose when retyping. Dagger matches qualifiers by exact string, so one stray character leaves a binding unsatisfied.

I'll put the names in a single holder in the lib.di package, next to PerApplication. These have to be compile-time constants, because annotation arguments must be constants. Every @Named on both the provider side and the consumer side needs to switch over together, including API_HTTP_CLIENT, API_RETROFIT, API_ENDPOINT, WS_ENDPOINT and the preferences names. The Room database name moves there too. Because providers and consumers then share one symbol, the exact text of each qualifier value, the leading space included, only matters for consistency. A clean Dagger build that resolves the whole graph is the real check. An instrumented test obtaining authClient and noAuthClient from the component should confirm they are distinct instances.